The phone-number change submit listener still calls the xUtils request API through cryptic single-letter methods (`c` to add a parameter, `a` to send). This makes the request code hard to read and inconsistent with the rest of the app, which is moving to the named methods. It should use the readable API with no change in behavior.

Right now the listener builds the `info` string by joining fields with "|" and the code edit text. It encodes that string with `ParamEncoder.encode`, attaches it through `params.c(...)`, sets the user agent with `httpUtils.b(...)`, and fires a GET to the editephone endpoint through `httpUtils.a(...)` with `PhoneChangeCallback`. The short method names hide what each call does. Other listeners and fragments are being moved to `addQueryStringParameter` and `send`, so leaving this one behind would make the codebase mixed.

I'll rename only the two calls, `c` to `addQueryStringParameter` and `a` to `send`. I'll keep the same arguments, URL, HTTP method and callback. `httpUtils.b` stays as it is because its counterpart isn't being renamed here. The `HttpRequest.HttpMethod` import is already in use, so the imports probably need no edit. A test should check that the outgoing GET still carries the same encoded `info` query parameter and still reaches `PhoneChangeCallback`.